The random-quote lookup in QuotesRepository is cluttered with single-use locals: one holds a wrapped cached list that is returned at once, and several hold the random source, list size and index. I want it tightened so readers can follow the flow, with no change in behavior.

Right now the flatMap step checks whether cacheQuotes is empty. If it is not, it builds a SingleJust over the incoming list, stores it in a local and returns that local. Otherwise it calls rawAppData.getQuotes(). The map step then assigns cacheQuotes, pulls Random.Default into a local, reads the size and index into two more locals, and returns quotes.get(index). None of those locals is reused, so I will inline each one. The SingleJust is returned directly, and the pick becomes a single Random.Default.nextInt(quotes.size()) expression. The same kind of cleanup is going into other files as well, such as the TopicRes pair copier.

Semantics stay exactly the same. The empty-cache check still tests the field and not the lambda argument. cacheQuotes is still assigned before the pick. An empty loaded list still reaches nextInt with a size of zero, just as it does now. Existing tests for the repository should pass unchanged: a non-empty cache returns an element from it without touching rawAppData, and an empty cache triggers a load.